The country index service leaks threads. Every time the index is rebuilt, a new single-thread executor is created for the push stream and never stopped, and the component's fixed pool of four threads keeps running after the component is deactivated. Also, the startup job logs "Finished indexing Country objects!" as soon as indexing has been kicked off, not when it has actually finished. Repeated rebuilds and component restarts should not pile up idle threads. The completion message should appear only once indexing is really done, and an indexing failure should reach the startup job's failure handling.

Right now the component builds its PromiseFactory on an anonymous Executors.newFixedThreadPool(4) kept in a field initializer, so nothing holds a handle to shut it down. There is no deactivate method, so after the component is deactivated those four threads stay alive, and each new instance probably adds another pool. In the indexing method, the push stream gets its executor inline with withExecutor(Executors.newSingleThreadExecutor()). Nothing ever shuts that executor down, so every call to initializeIndex leaves one more idle thread behind. Separately, the activate job waits 100 ms on a latch that is never counted down, calls initializeIndex(), and returns true at once. initializeIndex returns a Promise<Void>, so onSuccess logs "Finished" before the stream has processed anything, and any failure inside indexing never reaches the job's onFailure.

For the pool, I'll keep the ExecutorService in its own field, pass it to the PromiseFactory, and add an @Deactivate method that calls executor.shutdown(). shutdown rather than shutdownNow, so work already running can finish. For the stream, I'll keep the single-thread executor in a local variable and hook streamExecutor::shutdown into onResolve on the result promise. That covers both success and failure. The other obvious option is to reuse the shared four-thread pool for the stream. I don't want that, because the comment relies on one consumer thread so that the unsynchronised LinkedList of contexts is only touched by one thread at a time. A dedicated single thread keeps that guarantee.

In activate, I'll take the returned promise and call getValue() on it inside the factory task, so the task ends only after indexing ends. That blocks one of the four pool threads while indexing runs, which is fine since this is the job's whole purpose. getValue throws InvocationTargetException when indexing fails, which the surrounding callable lets through to onFailure. initializeIndex apparently can return null on some early path, and there is code just before the counter reset that returns early. So I need a null check, or the job would throw a NullPointerException. Calling shutdown from onResolve runs on the executor's own thread, or on whichever thread resolves the promise. That is allowed, because shutdown doesn't wait for termination.

A test should rebuild the index several times and check that the number of live threads doesn't grow. It should also deactivate the component and confirm the pool's threads end. Finally, it should check that the finished message is logged only after the result promise resolves, and that a failing repository makes the activate job fail instead of reporting success.